The map screen that plays back a car's history track has two faults. First, when I query a new track after pausing playback of an earlier one, pressing play continues from wherever the old track stopped. It should start from the first point of the new track. Second, when a reverse-geocode lookup fails, the screen can crash, because the address is read from a result that may be missing. This affects the start and end address fields, the car position text and the car marker. A failed lookup should show an empty address, not bring the activity down.

The playback position lives in mCurrPtIndex, an index into hisDataLst. Its comment says it returns to 0 only when playback reaches the end. The method that receives a new track replaces hisDataLst and hisLinesLst and clears the map, but it never touches the index. So a track paused partway leaves a stale index behind. The next track then resumes from that offset, and if the new list is shorter, the index could even run past it. The fix is to set mCurrPtIndex to 0 at the same point where the lists are swapped. That ties the reset to the data change, which is better than relying on every caller or the play button to reset it. I'll also update the field's comment so it names both moments the index goes back to 0.

The geocoder callbacks do the same thing in three places: the start/end address lookup, the car-position lookup and the marker lookup. Each calls result.getRegeocodeAddress().getFormatAddress() without checking rCode. AMap reports success as 1000. On any other code, the result or its address may be null, and the chained call throws inside the callback. In two of the callbacks, the Log.i call dereferences the result before anything else, so logging alone can crash.

In each callback I'll compute formatAddress only when rCode is 1000 and both result and its address are non-null, and otherwise use an empty string. The log line should then print formatAddress instead of reaching into the result again. The empty string keeps the rest of each callback as it is. The start/end branch still writes its "起点：" style prefix, the position text is set to blank, and the marker still inflates with an empty address. I'd rather not skip the UI update on failure, because that would leave stale text from an earlier lookup showing. A small shared helper would remove the triplicated expression. Still, keeping each callback self-contained matches the existing style, so I'll repeat the guarded expression with a short comment.

A test should pin down the playback reset through the UI. Play a track to somewhere in the middle and pause, query again, then press play. The marker should show the second point of the new track rather than a later one, and after advancing time it should reach the current point. The in-transit test is the natural home for this. A failed geocode is harder to drive, but if the test server can return a non-1000 code, the address views should come out empty without a crash.